The host-callback interface that list and settings fragments rely on is still called ListView2. Its own error messages already say "must implement InfoPageActions", so the code and its failures disagree. Every fragment, including the server settings dialog, should refer to the interface consistently as InfoPageActions.

ServerSettingFragment keeps a ListView2 listener. It checks in onAttach that the host context is an instance of ListView2, casts the context to it, and throws a ClassCastException saying the context "must implement InfoPageActions". The comment and the type name are out of step with that message. The same pattern appears in NewNorbenixFragment, PendingUploadFragment, NcrListDialog, PendingFormDialog and PendingChecklistDialog. So the fix is to rename the type wherever it is used. Changing only the message back to ListView2 would be the wrong direction, because InfoPageActions describes the host's role and the messages already use that name.

In this file I change the import, the field type, the instanceof check, the cast and the comment. The exception text stays as it is, and it is now accurate. The listener interface itself and every host activity that implements it probably need the same rename too, and I still need to check those. A test should attach the fragment to a host that does not implement InfoPageActions and confirm the ClassCastException. It should also attach to a host that does implement it and confirm the listener is set.